Several composable bodies, including the padded content of the auth user info screen, read a providers key from ComposeProvidersHolder into a local that is never used. This is dead code and pulls in needless imports. It should be cleaned out everywhere without changing any UI behaviour.

In AuthUserInfoPaddedContent, the else branch that runs when the composer isn't skipping begins by assigning ComposeProvidersHolder.key to a local providersKey. Nothing after that reads it. The body goes on to take this.$state and builds a padded modifier from paddingValues. The same unused read shows up in many other lambdas and composables. Some read the field `key`, some `providersKey`, and one uses a different holder package. So the plan is to delete the local and its imports for ComposeProvidersHolder and ComposeProvidersKey everywhere, not to start using the value.

The one thing to check is whether touching the static field has a side effect we depend on, such as forcing class initialisation of the holder. I don't think it does, but I should look at ComposeProvidersHolder before dropping every reference. Once the imports go, the holder may have no callers left and could probably be removed as well. A test should confirm that these screens render and recompose as before, with the same skip behaviour and the same padding.